In the quick-record grid, the vertical space between rows is uneven: the gap between the first and second row is larger than the gaps between later rows. Rows should be separated evenly, matching the spacing between columns, so the grid looks regular.

GridGapDecoration already splits the `spacing_xs` gap in half between columns, so adjacent columns end up one full gap apart. Rows work differently. Row 0 gets half a gap at the bottom, and every other row gets half a gap at the top. That gives a full gap between rows 0 and 1, but only half a gap between rows 1 and 2 and any rows after, because nothing adds a bottom half there. It is an easy slip to make, since the column logic pairs halves symmetrically.

My plan is to drop the bottom offset entirely and give every row after the first a full `gap` at the top. Row 0 still gets no top offset and the last row still gets no bottom offset, so the outer edges stay flush. I could instead give every row half a gap above and below. But that would need the last-row index, and the top-only approach avoids that. When `gap` is odd, the integer `gap / 2` makes the column spacing one pixel short, while rows would get the exact value. That difference is probably negligible.

A test should check that rows 0–1, 1–2 and 2–3 are all separated by `gap`, and that there is no offset above the first row or below the last. I also need to update the class comment to describe the new row rule.